When the destination reveal FAB collapses back from the search field, it shrinks to a fixed 100 pixels. It should end at the normal FAB size, so that on screens of different density it returns to the same size as a regular FAB.

In the collapse path of RevealDestinationFAB, I hide autocompletePlacesWidget, dismiss the keyboard and clear the text. Then a ValueAnimator runs from getMeasuredWidth() down to a hardcoded 100. The comment even admits that the value is not the fab_size dimension. A raw pixel count ignores screen density, so on most devices the collapsed button ends up smaller or larger than the FAB it started as. That mismatch likely shows as a jump when other layout code or the next expand assumes fab_size.

The fix is to animate to getResources().getDimensionPixelSize(R.dimen.fab_size) and to reword the comment to match. I use getDimensionPixelSize rather than getDimension because ofInt needs an integer pixel value. I still need to check that fab_size is defined in the resources this view can reach, and whether the expand path or the update listener uses any other hardcoded sizes. A test should check that after collapse the view's width equals fab_size on more than one density.